The custom multi-line radio group is hard to read. It uses a bare -1 everywhere to mean "no button selected" or "view has no id", and the same magic number appears in the bill-entry screen that resets the group. It also carries redundant casts, such as casting a value that is already known to be a RadioButton, or casting null and the constructor arguments to types they already have. I want this cleaned up so the sentinel's meaning is obvious and the code reads idiomatically. Selection behaviour must stay exactly the same.

Right now MultiLineRadioGroup keeps the selected button's id in mCheckedId and starts it at -1. It compares against -1 in several places: in addView when a pre-checked button arrives, in check() when deciding whether to uncheck the old id and check the new one, in CheckedStateTracker when a child toggles, and in PassThroughHierarchyChangeListener, where a child whose id is -1 gets one from View.generateViewId(). The -1 matches what Android uses for "no id", and the framework names that value View.NO_ID. Writing the constant instead of the literal says what the comparison means and changes nothing at runtime.

The casts are leftovers that Kotlin doesn't need. After `view is RadioButton`, the smart cast already gives view the RadioButton type, so `view as RadioButton` adds nothing. The same goes for checkedView in setCheckedStateForView. In the constructors, `null as AttributeSet?` isn't needed to pick the two-argument overload, because a second parameter that is a nullable AttributeSet matches a plain null. `attrs as AttributeSet?` casts a value to the type it already has. Passing mPassThroughListener to setOnHierarchyChangeListener needs no cast because it already implements OnHierarchyChangeListener. The setOnCheckedChangeListener call accepts a plain null too; I expect no overload ambiguity there, but the compile will confirm it. In the tracker I'll also inline the temporary id into setCheckedId(buttonView.getId()).

I'm keeping the behaviour and the structure as they are. The class re-implements RadioGroup's tracking on top of GridLayout, and that flow stays: the mProtectFromCheckedChange guard, and the quirk in check() where passing NO_ID always enters the update branch and calls setCheckedId even if nothing is selected. I'm only touching spelling, not logic. One could also rework mCheckedId's public visibility, since AppendBillActivity writes it directly. That would need an API change across callers, so it's out of scope for this pass.

The callers have to match. AppendBillActivity initialises chooseCheckedId with -1, tests it against -1 before unchecking the previous button, and writes -1 into mrg_income.mCheckedId and mrg_expend.mCheckedId. All of these should use View.NO_ID so the sentinel is spelled one way everywhere. There are probably other places in the project that compare a checked id to -1 in the same spirit. I'll grep for them, and for anything reading mCheckedId, while I'm at it.

Edge cases are about keeping things equivalent. View.NO_ID is -1, so a freshly built group still reports no selection. A RadioButton without an id still gets one generated in onChildViewAdded. A removed child still has its listener cleared, so it can't change the selection. The smart casts only apply inside the is-checks, which already guard every use, so no cast can now fail where it didn't before. The nullable Context parameter and the three-constructor chain stay as they are.

A test should pin down the selection contract so that this refactor, and any later one, can't move it. A new group should report NO_ID. Adding a pre-checked RadioButton should make it the checked id, and adding a second pre-checked one should uncheck the first. check(id) should move the selection, and check(NO_ID) should clear it. Toggling a child button directly should update mCheckedId and uncheck the previous one exactly once. A child added without an id should come out with a generated, non-NO_ID id. In AppendBillActivity, switching between the income and expense tabs should leave both groups at NO_ID.